The skinnable ShadowLayout wrapper reads its background and stroke colors from the styled attributes by fixed numeric positions. If the attribute set changes or gets reordered, the wrong value is read and the skin fails to apply. The lookup should follow the declared attributes instead of relying on hardcoded positions.

Right now SkinShadowLayout calls obtainStyledAttributes with R.styleable.ShadowLayout. It then reads the background color from index 10 and the stroke color from index 25. Those integers only work while the styleable keeps its current attribute order. Adding or removing an attribute upstream would quietly shift them, and we would read some other attribute's resource ID. The order of a styleable array is produced by the build, so it is not something to hardcode. The fix is to use the generated index constants for slLayoutBackground and slStrokeColor.

The same hardcoded pattern shows up in the other skin wrappers (DateTimePicker, IndexBar, NumberPicker, SwitchButton, IndicatorSeekBar), so I'll convert all of them together. The checkResourceId step stays as it is, and so does the behavior where 0 leaves the view's own color. It's worth checking that those constants resolve in this module's R. A test should inflate a SkinShadowLayout with both attributes set and assert that the right resource IDs are captured.